Several presenters, this transfer presenter among them, do not build cleanly. Helpers return raw `List`, which forces unchecked conversions, and some public methods are marked `@Override` even though they probably no longer match anything in the contract interface. The module should compile without these errors and warnings, and runtime behaviour must stay the same.

Right now `loadOrgItems(String key)` ignores its key, simply returns `queryOrgItems()`, and declares a raw `List`. Whatever consumes it, probably a map step in the Rx chain, then gets an unchecked conversion. Meanwhile `loadOrgDataFromDB`, `loadStationListFromServer` and `stationUpload` carry `@Override`. If the contract interface no longer declares them, which I infer from the same pattern in the other presenters, javac rejects each one as a method that does not override anything. Raw helper return types also appear in the org, station send, up-car, list, tasks, sign-return and juhe presenters, and stray `@Override` annotations appear in the station send and up-car list presenters, so I am fixing them together.

For the helper, I am declaring `List<OneKeyOrgItem>`, which should match what `queryOrgItems` builds, though I still need to confirm its declared type. I am dropping the stray annotations instead of adding the methods back to the interface. The methods stay public, so any caller that holds the concrete presenter still compiles. I need to check for callers that go through the contract type. A check should confirm that the module compiles with `-Xlint:unchecked` free of warnings for these helpers, and that the loaded org lists and the upload flow behave exactly as before.